When no IV is passed, the AES-128-CBC helper builds its default all-zero IV from the key-length constant instead of the cipher's block size. The default IV should match what the cipher actually requires, so the code stays correct and clearly reflects the CBC contract.

Right now, when btIV is null, the cipher is initialised with an IvParameterSpec over a zeroed array of length AES_128_KEY_LEN. For AES-128 the key length and the block size are probably both 16, so this likely works today. Still, it ties the IV length to the wrong concept: CBC requires an IV exactly one block long, whatever the key size. If the constant changes or this code is copied for a longer key, init would probably reject the IV. I'll size the array from l_oCipher.getBlockSize(), which is already available because the Cipher instance exists before init. A separate block-size constant would be another thing to keep in sync.

The explicit-IV branch, using btIV with iIVLen, stays as it is. A test should check that encrypting and then decrypting with a null IV round-trips. It should also check that the null-IV output matches encryption with an explicit zeroed IV of block-size length.